The tour tutorial screen looks up its pager, page indicator and next button by ID after inflating its layout. If a layout lacks one of these views, the lookup fails silently and the screen crashes later somewhere unrelated. It should fail immediately, at construction, with an error that names the missing view.

In the init block, TourTutorialScreen inflates TourResourceLayouts.tourTutorialScreen and fills tourScreens, tourScreenTutorialPageIndicator and tourScreenButton with findViewById. That call returns null when the ID is absent. The fields are probably non-null Kotlin types, so a missing view probably shows up later as an NPE, or as a vague platform-type failure at the first use, such as setting tourScreenButton.id or attaching click listeners. That is far from the real cause, a layout that doesn't match TourResourceIds. Switching these three lookups to requireViewById makes the contract explicit: it throws IllegalArgumentException at the lookup itself.

I'm leaving the RecyclerView child search alone. Its comment says a missing child is tolerated and only costs swipe tracking, so making that strict would change intended behaviour. requireViewById on View needs API 28. I still need to check minSdk, or whether an extension or ViewCompat equivalent is already used elsewhere. A test should inflate a layout missing each ID and assert construction throws, and also confirm the normal layout still constructs.